The fullscreen engagement panel overlay can only be built empty. Its no-argument form keeps panel visibility and an inset host, and that is all it has. PlayerOverlayModule.createFullscreenEngagementPanel wants to build it from a context, the player mode state, two component factories, a panel controller, app state, experiment flags, an ad slot factory, a scheduler, a screen state tracker and the player event bus. The overlay should accept these dependencies and hold on to them so that the module's binding compiles. Existing empty construction has to keep working.

Right now FullscreenEngagementPanelOverlay extends PanelOverlayBase. It carries a panelVisible flag that setPanelVisible sets, plus a public insetController that WatchWhileModule.overlayMap fills in. No constructor is written out, so the only way to build it is the implicit no-argument one. The module code that wires up the landscape player needs to pass eleven collaborators, and nothing here can take them.

I'll add a constructor that takes those eleven arguments and stores each one in a public field. I'll also write out an explicit no-argument constructor so current callers don't break; adding any constructor would otherwise remove the implicit one. Nothing reads these fields back, so I'm not adding behaviour or accessors. The fields only hold what was passed in. This matches how MiniPlayerOverlay, EngagementController and PlaybackOverlayController are being shaped alongside this. The panel controller's type isn't available in the build, so I'll store it as Object rather than invent a type. The two component factories share a type, so their argument order matters and needs checking against the module call.

Other places still need a look. PlayerOverlayModule.createFullscreenEngagementPanel must pass arguments in this order. Other callers such as EngagementController take the overlay as a dependency, and they should still compile. A test should build the overlay through both constructors. It should check that every argument lands in its matching field, especially the two ComponentFactory slots, and that setPanelVisible and insetController still behave as before.